On the not-sellable inventory screen, two things go wrong. Pressing OK on the auditor approval dialog switches the screen out of edit mode even when the passwords are rejected, so a failed approval leaves the user stuck out of editing. In the print options dialog, every choice prints the plain inventory. The audit print option should open the audit print screen instead.

In the btOk click handler, isSave is set to false and cm.Set_IsEditMode(context, isSave) is called as soon as the button is tapped. That happens before the check that auditorPassword matches md5(WarePassword), or approval isn't required, and that loginPassword matches md5(RepPassword). So a wrong password still drops edit mode, even though nothing is saved and no inventoryaudits_InsertRow call runs. I'll move those two statements inside the success branch, ahead of the insert. Edit mode should only end when the audit is actually recorded. A failed attempt then leaves the screen editable so the user can retry. It's probably worth confirming that the failure path has no other code that relies on isSave already being false.

In the print dialog, lsPrintOption position 0 is treated as "nothing chosen", and any higher position calls PrintInventory(). I'll keep PrintInventory() for position 1 and send every other position to the Print_Audit activity, which needs its import. printOption is still assigned before the branch, so anything that reads it afterwards keeps working. A test should check three things. A wrong password leaves the edit-mode flag true and writes no audit row. A correct password clears the flag and writes the row. Choosing option 1 prints the inventory, and choosing a later option launches Print_Audit.